The article screen's adapter expects an article's content to be a ready list of parts. Articles now keep their content as JSON text of the paragraph and image items. The article screen should turn that text back into its items so the title, description and content all display again.

ArticleAdapter's constructor puts the title first, then the description, then calls addAll on article.getContent(). getItemViewType depends on that order: a String at position 0 is the title and any other String is the description. ArticleEntity is now a Room entity, and its content field is a String holding the JSON of the ArticleItem list. So addAll can no longer take the content directly. I want it to receive the ArticleItem objects, so each paragraph or image becomes its own row. I parse the text with Gson into a List<ArticleItem>, using a TypeToken because of the generic type. Doing this in the adapter keeps the entity a plain string column, and Room probably needs no type converter.

A null content still makes the call throw, as the comment says. I have not decided whether Gson returns null for null input or throws first, so I should check that. Malformed JSON will also throw. ArticleItem has no setters, and Gson fills its fields by reflection in any case. A test should check that two items of kind 1 and an image kind come back in order after the title and the description.